When AES-CMAC runs in FIPS-only mode, the constructor check uses an opaque helper call, `androidx.work.a_2.c(1)`. It should instead ask Tink's own FIPS configuration whether an algorithm that needs BoringCrypto may be used. That way the refusal follows the real FIPS state and is clear to readers and tests.

Right now the kind-9 constructor of AppSetIdStorage calls `androidx.work.a_2.c(1)`. If that returns false, it fails with "Cannot use AES-CMAC in FIPS-mode, as BoringCrypto module is not available". What the numeric argument means is unclear. The test flips a static `a_2.fipsOnly` field to fake FIPS mode, so the check isn't tied to Tink's actual FIPS state. I'll ask `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()` directly. This states the requirement plainly and uses the same source of truth as the rest of Tink. The error path and the rest of the constructor stay the same.

The test must change too. It needs FIPS-only mode without BoringCrypto, and `setFipsRestricted()` apparently asks for that module. So the test sets the private `isRestrictedToFips` AtomicBoolean through reflection, checks that construction throws IllegalStateException, and calls `unsetFipsRestricted()` in a finally block so later tests aren't affected. Other users of `a_2` probably need a look.